The Gizwits notification client loses messages and can hang while reconnecting. When several notification lines arrive together, only the first one gets processed, because the rest are dropped. Separately, if the connection goes silent, a reconnect can wait forever and never come back. Both should work: every line that arrives should be handled, and a reconnect should finish even when the server has stopped sending.

ReceiveThread builds a new BufferedReader around socket.getInputStream() on every pass of its loop. A BufferedReader pulls as much as it can from the stream into its buffer, so when two or more lines come in one read, readLine returns the first and the rest stay in a buffer that is thrown away on the next pass. The fix is to create one reader before the loop and keep it for the life of the thread. If getInputStream fails there, I print the trace and return. That is probably fine, since the thread can do nothing without a stream.

reconnectNoti sets reset, joins sendThread and receiveThread, and only then closes the socket. The receive thread checks reset only between reads, so a readLine blocked on a silent connection never returns and the join waits forever. Closing the socket first makes the blocked read throw, the loop sees reset, and the join ends. I still need to confirm the receive loop's catch does nothing harmful with that exception, such as starting another reconnect. A test should send two lines in one write and check that both reach the callback. It should also trigger a reconnect while the server is silent and check that it completes.